Paging in the game search list is fragile: the offset sent with a search request is only updated at a few call sites. Any request built by another path, for example a sort or tag change made through the Searcher, can go out with a stale offset and show the wrong page. Every search request should carry the current offset.

Right now `offsetCount` is copied into `params` under `Searcher.OFFSET` by hand in three places: the load-more handler, which steps it by 25, and two reset paths that zero it before `runController(searchGames)`. The method that prepares and returns `params` does not touch the offset. So whatever request path skips one of those manual puts sends whatever offset the map last held. Since the Searcher edits the same map in place, probably for tag and sort changes, those requests can carry a leftover page offset. The three copies also have to stay in step with `setOffset` on the `GameListAction` by hand.

I'll write the offset into `params` once, in the preparing method, just before it returns the map. That way the value always reflects `offsetCount` at the moment the request is built. The three call-site puts then become redundant and can go. The `setOffset` calls stay. I won't reassign `params` there, because the existing comment warns that would cut the Searcher off from the map that is actually sent. This only works if that method runs on every request, including load-more and the resets, so I still need to confirm that `runController` goes through it. A test should check that the first page after a reset or sort change uses offset 0, and that each load-more sends the offset that was just incremented.